Fragments in the app override the shared base fragment's lifecycle hooks under different names: inflateView, initViews, bindListeners, loadData, and others elsewhere. That makes each screen harder to read and to keep in line with the base class. The trip "wait for pass" screen should use the same hook names as the other fragments, and its list refresh should be clear about what it does.

Right now this fragment overrides inflateView, initViews, bindListeners and an empty loadData. The other fragments are moving to one set of names: createView, initView, initData, setListener and releaseViews. So this one has to follow, or its @Override annotations will stop matching the base class and it won't compile. I could keep the old names as aliases in the base class, but then every hook would have two names, and that split is what I'm trying to remove. The loadData override is empty, so it maps onto the empty releaseViews hook. The real data work probably already sits in initData, since the comment in setListener says that method creates the adapter. I need to confirm that order in the base class, because setListener uses the adapter.

The refresh after adapter.addItems currently calls adapter.c(), whose meaning is unclear. I'll replace it with notifyDataSetChanged, the plain whole-list refresh the sibling fragments are switching to after bulk updates. The inflate call, including its null parent, stays the same. A test should check four things: the layout inflates, listeners are attached only after the adapter exists, a non-empty result shows the added items, and an empty result still shows the trip_waitforpass_empty progress message.